When a reply is submitted and the server's response carries no usable comment data, the replies screen still reports the commit as successful and tries to insert an empty comment. Instead, the user should see the "comment failed" message, and nothing should be added or recorded as successful.

In the success callback of CommentRepliesFragment, the code first calls CommentCommitHelper.onCommitSuccess with the current commitType. Only after that does it convert the response body with LessonConverter.convert. It then inserts the result at index 0 of the adapter data and the presenter, and posts CommentAddedEvent with comment!!. If the body or its data is missing, the conversion probably yields null. A null then goes into both lists, the !! crashes, and the success side effect has already fired for a reply that never landed.

I'll do the conversion first. On null, I'll show the comment_fail toast and return before any success handling. The sibling reply and detail fragments get the same reorder, so all three screens behave alike. This also means the type is not marked successful, so the user can presumably retry. A test should feed a response with null data and check three things: the toast shows, onCommitSuccess is never called, and neither list grows.